The recharge VIP panel binding gets its view ids from a holder class in package h3 named k_2. That name says nothing about what the class holds. Anyone reading the binding's static id table, or any other code that uses these ids, has to open the class to learn it holds the view ids of the recharge VIP panel layout. The holder should have a name that says what it is, and every caller should use that name. The id values and the binding's view wiring must stay exactly as they are. This matters for readability and for finding things when browsing or searching the recharge module.

Right now RechargeVipAvailableToOutsideCompBindingImpl fills its static sViewsWithIds SparseIntArray in a static block with thirteen entries. Each entry maps a field of h3.k_2 (rv_money, moneyTipsComp, through tvIapDesc) to a binding index from 1 to 13, and sIncludes is null. The holder's doc comment says the fields are view ids of the recharge VIP panel layout, read from the R class. Its fields, such as cl_comp_coupon, are set from com.dz.business.recharge.R.id. Nothing in the binding is wrong. The only problem is that k_2 is an unclear name that hides what the class is for.

I am renaming the holder to RechargeVipPanelViewIds in the same h3 package, with its private constructor renamed to match. Then I update the import and every reference in this binding. I could have made the binding use R.id directly, but that would bypass the holder, and other callers probably rely on it. A plain rename keeps one place that owns these ids and changes no behavior. The field names stay the same. The index for each field stays the same, and so does the order of the put calls. Because of that, the generated view lookups should still line up with the layout.

The rest of the project still needs a look. Any other file that imports h3.k_2 has to switch to the new name or it will not compile. String-based references, such as keep rules, are worth a search too. A test should build the binding for the layout and check that each of the thirteen views is found at its index with its expected id. A compile of the whole module will catch any reference left behind.